Many screens start the generic backend request by passing the bare number 54 to the controller manager's startTask. This includes the groupon refund status screen, favorites removal, credit card records, push registration and others. The number is unexplained and repeated everywhere, which makes the code hard to read and risky to change. It should refer to one named, shared definition.

In FuelGrouponRefundStatusActivity, the refund-status request builds a JSONObject with "order_code" and hands it to ApplicationContext's controller manager through startTask(54, object). The literal 54 probably selects the BasicTask-style generic request, since the file imports BasicTask. Nothing at the call site says so, though. The same literal appears in many other activities and listeners, so a reader has to know the convention or go find it in the controller manager.

I'll point every call site at a constant, RequestIDs.REQUEST_BASIC_TASK, in the existing com.prilara.android.consts package, and add the import to each file. Reusing an existing id constant if one is already defined would be better, and that still needs a look. The constant must equal 54 exactly, so the routing in the controller manager is unchanged. The payloads and the error handling stay as they are. A test could assert that the constant's value is 54 and that the refund-status request still reaches the same task. I also need to grep for any remaining bare 54 passed to startTask.